Callers elsewhere in the client want to pose a Model with a skeletal sequence and apply face lighting before drawing, but Model has no way to accept either. Those calls need to compile and behave sensibly, leaving the model drawable with correct bounds.

Model currently draws itself as a flat box: it picks the first colour through Rasterizer3D.hslToRgb, falling back to 0x808080 when colors is null or empty, and sizes the box from the model's extents. Other code wants to call a skeletal-pose method taking a SeqDefinition and a frame index, and a lighting method taking ambient, contrast, a light direction and a flat-shading flag. Model offers neither, so those calls cannot be made. Since the cache holds no skeletal animations, I make the pose method a no-op that leaves the unposed vertices alone, rather than building a skeletal system nothing would feed.

For lighting, the plain renderer ignores shading and uses the first colour as it is, so computing per-face shades would be wasted work. Besides the first colour, the one thing drawing reads is the bounds. I have light call calculateBoundsCylinder so the extents are current after any earlier vertex changes. SeqDefinition needs an import. A test should confirm that lighting refreshes the bounds and that the pose call leaves vertices unchanged.